Carousel and row items override Groupie's item hooks through single-letter names (i, j, b, k), so nobody can tell which one is the id, the layout, bind or unbind. The overrides should use the readable Groupie method names throughout, so the item classes can be read and maintained.

Today CarouselModel overrides i() to return the carousel id's hash as a Long, j() to return R.layout.base_carousel, and b(viewHolder, position) to assign recyclerView before setupRecyclerView and setCarousel run. It overrides k(viewHolder) to call super and clear recyclerView.adapter. The letters only make sense if you already know which Groupie hook each one stands for. I'm renaming them to getId, getLayout, bind and unbind. Only the names change; each body stays as it is, including the super.unbind call and the rule that recyclerView is assigned first.

An override is only valid if its name matches a member in the base type, so this can't be done one file at a time. The Item base class and every other subclass need the same names: ExerciseEntryButtonItem, OptionRowItem, LocationRowItem, ActionSheetHeaderItem, AddItemRow and others. Classes that extend b_2 with a_2 holders need a look too, to confirm their base types expose these names. A compile of the whole project is the real check. A small test should confirm that CarouselModel's id still equals carousel.id.hashCode().toLong() and that unbind leaves the adapter null.